The coin bitmap that `CoinAnimUtil` loads from the app's assets opens a stream to the image and never closes it, so each load leaks a file handle. The stream should be closed whether decoding succeeds or fails, and the bitmap should come out the same as now.

Right now `getCoinBitmapFromLocal` opens "images/img_coin.png" through the application's `AssetManager` and passes that stream straight into `Drawable.createFromStream`. It casts the result to `BitmapDrawable` to get the bitmap. Nothing holds a reference to the stream, so nothing can close it, and it stays open until the garbage collector gets to it. To fix that, I bind the stream to a local in a try-with-resources header. Java then closes it on every path, including when an exception is thrown during decoding. I need to add an `InputStream` import for this.

A manual finally block would also work, but it needs a null check and its own handling for an `IOException` from close. The existing catch for `IOException` already covers failures from close under try-with-resources, so nothing else in the method has to change. The bitmap is fully decoded before the stream closes, so closing it afterwards does not affect the result. A test should check that the method still returns a non-null bitmap and that the asset stream has been closed when the method returns.